Three rough edges need fixing. First, when a user aborts an electrical test before a pass has written its header, the test file can be left malformed. That pass should leave nothing behind, so the file still parses as one ElectromagneticCompatibilityTest document. Second, on a first run with no remembered upload folder, the proposed upload file has no sensible folder. It should be proposed in the working folder. Third, after coefficients are loaded, the check that follows overwrites the result on the status line. The user should still see how the load ended.

In the electrical test, each pass runs through the upload routine in ConnectionManager. The header is written by startDataFile partway into the pass, right after the "data" progress callback. Before this fix, endDataFile is called unconditionally near the end of the routine. If the user aborts before startDataFile has run, for example while the logger is still silent on GETHD, endDataFile still writes a footer that has no matching header. Inside the shared test file that leaves an unbalanced element, and the XML no longer parses.

One option is to make endDataFile inspect the file to see whether a header is open. I prefer a local flag, headerWritten, set right after startDataFile returns. The footer is written only when the flag is set. This is exact and keeps the decision where the header is produced. A pass aborted before its header then contributes nothing. Earlier passes stay intact, and the outer test element is presumably still closed by the electrical-test code. That last point still needs a check, but the new test will confirm it by parsing the file.

For the upload folder, newUploadParameters uses ps.getLastUploadDirectory() directly. When that value is empty, new File("", name) resolves against the filesystem root, not against a useful place. I will fall back to System.getProperty("user.dir") when the stored directory is empty. The same expression appears twice. That is acceptable, but it depends on getLastUploadDirectory never returning null, so I probably need to check that assumption.

For the status line, the coefficient-load completion calls verifyPicked, and its result handler overwrites the status with "checked at" or "could not be checked". I will keep the load message in a loadResult field that the completion handler sets to lastConfigurationMessage followed by " - ". The check result then prepends it in both branches and clears the field afterwards. That way a later plain check does not repeat a stale load message.

For tests, I will pull the shared electrical-test scaffolding into a helper that takes a BooleanSupplier saying when to abort. The helper starts the test, waits for that condition, calls abort, waits for isElectricalTestInProgress to go false, disposes the GUI, and parses the file, asserting on the root name. The existing three-pass test becomes a call to the helper. The new test uses a SETFORMAT reply that, on the second pass, adds GETHD to silentFor. It then aborts once GETHD is the last command sent, so the third pass dies before its header. That test should find exactly 2 SBEDataUploadFile elements and 2 Data elements in a file that parses.

For the folder change, the existing upload test can assert that, with a fresh temporary setup, the proposed path's parent equals user.dir. In LoggerJobsTest, the failing-coefficients case should wait until the status contains " checked at " and then assert that it still starts with "Error loading coefficients".